Logging calls across the app go through a class named LogUtils2 in app.share. The numbered name is confusing, and callers should use the plain LogUtils name consistently. Every usage, including the image-selection screen's debug output, should use that name, with logging behaving as before.

In ImageSelectActivity, the selection callback updates the "完成(n/max)" label and then logs the selection count and the selected paths. Both log calls go through LogUtils2.d with BaseQuickAdapter.TAG. I want this class to use LogUtils instead. Other callers use other method names on the same class: d, debug, log and print. So I need to check that LogUtils in app.share has every one of those methods with the same (tag, message) signature. That class probably takes over from LogUtils2, but I have to confirm it before switching any callers. The change stays a rename only, with no change to tags or message strings.

The import changes along with the two call sites. Any file that is missed will fail to compile once LogUtils2 goes away, so I'll search the whole project for remaining references, not just these files. A compile is the main check. Beyond that, the logged output should look the same as before.